Native resources (paths, paints, shaders, matrices) are registered with their owning dispose pool through an oddly named helper, androidx.activity.n_2.d1. The wrapper type for these resources is also imported from several different packages. Registration should go through one clearly named, app-owned entry point and one shared wrapper type, so the pooling code is easy to find and reason about.

In PathHolder's constructor, a fresh native Gk.Path is wrapped with its PathReleaser in a FrameSource imported from w9. It is then passed to androidx.activity.n_2.d1 together with the holder, which is a DisposePool. The returned value, not the local Gk.Path, becomes cachedPath. The same pattern appears in many nodes and effects. Most of them import FrameSource from w9, scope, resource, resources or app.lifecycle, and some use w9.e_2 directly. An unclearly named helper from another namespace makes ownership and release behaviour hard to follow.

I am switching PathHolder to app.pool.ResourcePools.adopt and to app.pool.FrameSource. I keep the cast and the use of the returned instance unchanged, since callers depend on that value. The other adoption sites move in step, so the FrameSource type matches everywhere. A test should check that an adopted path is returned and that it is released when the holder's pool is disposed.